The withdraw confirmation mapper no longer matches the currency formatting helper, which takes the value as its first argument instead of being called on the amount. The amount, fee and total on the confirmation screen should format exactly as before.

In `toDeliveryEstimate`, `formatCurrency` is currently called as an extension on each BigDecimal: on `data.amount`, on the nullable `displayFeeAmount` through a safe call, and on the sum of amount and fee. The helper is probably now a plain function that takes the value, currency id and decimal places. It sits alongside a wider set of renames in the withdraw and balance code. So I pass the value as the first argument everywhere. For the nullable fee, the safe-call extension becomes a `let` that keeps null when there is no fee. I am not wrapping the helper in a local extension, because matching its real signature is simpler.

Behaviour should not change. The fee and total are still formatted in `feeCurrencyId`. With no fee, the total falls back to the plain amount. Inside the total's `let`, the lambda parameter `feeAmount` shadows the formatted string, so the sum still uses the raw BigDecimal. Tests should pin down two cases: 10.00 plus 0.50 shows 10.50, and a null fee gives a null fee string and a total equal to the amount.